The test covering the task list opened a second time does little. It opens 任务, waits for three tasks, goes back and opens the list again. The server then sends the same tasks, so nothing shows whether the rows drawn before the list arrives really become the server's new list.

The main task test already reopens the list after a task is handed in, and there the list shrinks. I want the drawn-before-arrival case checked in that flow: the tapped row is the task the server changes, and its detail shows 已接受.

Separately, the character tests and the trade tests each keep their own copy of two helpers: loading the UI image sets and drawing the trade screen with a tap. Each should exist once and be shared.

Today `tasks` walks the task list end to end. When it opens the list again after handing task 1 in, it only waits for the list's first item to change. It then checks that two tasks remain and that task 1 is gone, and acts on `task(3)` by looking it up in the hero's list. It never draws the screen in between, so it never goes through the row the player would tap.

`tasksOpenedAgain` does draw before the reply comes, then taps row 101 and checks that task 1 becomes accepted and that the detail reads "[1]收集药材  已接受". It opens the list twice with the server's list unchanged, though. If the screen kept the rows it built from the first list, the tapped row would still name task 1 and the test would pass. The bug the 1747 handling guards against, rows left over from an older list, cannot show there.

So I fold that scenario into `tasks`. The second opening goes under `synchronized (game)`: change the screen, run `CharacterScreens.update`, and draw once, all before the 1747 reply can land. Then I wait for the new list, keep the existing checks of two tasks and no task 1, and draw with a tap on row 102. Since task 1 is gone, that row is task 3 only if the rows were rebuilt from the server's list. I accept through `game.selectedTask` rather than `task(3)`, so the action goes through what the screen chose. I wait for `task(3)` to reach state 1 and read row 0 of the next draw, which must be "[1]凑齐丹药  已接受". The existing tail stays: handing task 3 in must be refused for missing items. I rely on the `Graphics g` this test already draws on earlier. If it is not declared before this point, it needs declaring. With this, the separate test and its goBack step go away.

Keeping both tests would be cheaper to write. But the merged one is strictly stronger, and the old one would only add runtime and mislead about what is covered. Checking `task(3).state` alone would not catch a mis-mapped row, and checking the drawn text alone would not show the server agreed. That is why both stay.

The helpers come next. `loadUiSets` is an instance method that uses the test's `game`. TradeTest has an inline copy that loops `loadMapStep` until `GameSystem.uiPanel` is set. I make it static and give it the `GameSystem` to use, so `openSkills`, `mallGoodsCursor` and the trade screens test all call one version.

CharacterTest's `tradeScreen(g, code)` duplicates TradeTest's `tap`: set `Panel.pressedCode`, then call `TradeScreens.draw`. TradeTest's version draws on a throwaway image, but `mallGoodsCursor` needs its own image to count yellow pixels. So TradeTest gets a static variant that takes the game and the Graphics, and the old one delegates to it. I drop `tradeScreen` and call the shared one with the same codes, 301 and then 0, so that test's behaviour should not change. TradeTest needs the Graphics import for this.

To check afterwards: `tasks` should still run inside its 20-second timeout with the extra draws, and the mall cursor test should still see more than 50 yellow pixels on the first frame and none on the second.